The SDK's UI helper class calls support-library drawable and color utilities through names that are hard to read, such as `android.support.v4.graphics.drawable.a_2.g` and `android.support.v4.content.b_2.c`. Nobody can tell from the code what these calls do, and they probably don't match the published support library's public API, so the project may not build against it. The affected helpers are icon tinting, search view text colours and the brand-colour tint. These calls should use the library's documented `DrawableCompat` and `ContextCompat` methods. Tinting and colours must look exactly as they do now.

In this class, `tintedIcon` loads a drawable by resource id, wraps it, applies a tint from a colour resource and sets its bounds to its intrinsic width and height. `TintUtils.getTintedDrawable` does the same with the brand colour, which `getBrandColor` reads from `R.color.kassa_brend_color`. The search view setup colours both the query text and the hint with `R.color.kassa_search_view_text_color`. Every one of these goes through `a_2` or `b_2` with single-letter methods. It's unclear what each one is, so I'm relying on how each is used. The one taking a context and drawable id is a drawable lookup. The one taking a context and colour id is a colour lookup. On the drawable class, the one-argument call wraps and the two-argument call sets the tint.

I'm mapping them to the matching calls: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The permission check in the location code gets the same treatment (`ContextCompat.checkSelfPermission`). So do the drawer activity's `DrawerLayout`, `NavigationView` and `FragmentManager` usages. Other files that use the same unclear names still need a look.

I'm keeping the fully qualified package paths instead of adding imports. Each call site then changes only in its class and method names, which keeps the rename easy to review. The order of operations and the bounds logic stay exactly as they are, so rendering shouldn't change.

One edge case is `getDrawable` returning null for a bad resource id. The wrap call would then fail as it presumably does today, so I'm not adding new handling for it. A test should check that `tintedIcon` and `getTintedDrawable` return a drawable whose bounds equal its intrinsic size and whose tint matches the requested colour or the brand colour. It should also check that the search view's text and hint colours equal the configured colour resource.